MyActivity no longer compiles against the current utility and slide-back APIs. It still calls DimenUtil.getResString and SwipePanel.SlideListener, which are out of step with what the rest of the app now uses. The personal-center screen should build again, keeping its settings entrance and swipe-to-close behaviour.

MyActivity builds the settings entrance's direct link by joining the app-name-pinyin string resource with "://setting". It fetches that string through DimenUtil.getResString. It also registers its swipe-back handler with setSlideBack, passing an anonymous SwipePanel.SlideListener whose onSwipe locks the panel before finishing. Related code elsewhere has moved to other names. SeeSelectedPhotoActivity now passes a SwipePanel.SwipeListener implementing onSwipe, so that is the listener type setSlideBack probably expects. The string lookup is probably exposed as DimenUtil.getString now, though I still need to check that this method exists and returns the same resource text.

The fix is only a rename at the two call sites. The onSwipe body and its (SwipePanel, int) signature stay as they are, so the lock-then-finish logic, the transition animation and the page title are untouched. A test should confirm that the settings entrance still points to the same pinyin-prefixed URL and that a swipe finishes the activity only once. Other activities that still use the old listener name or getResString probably need the same update.